DotBadgeView and several sibling views, presenters and helpers call null-check and runtime helpers from an `unnamed` package whose single-letter methods (`Intrinsics.b`, `a`) mean nothing to a reader. The code should use the standard Kotlin runtime classes directly, so it is readable and builds against the real library.

Today DotBadgeView imports `unnamed.Intrinsics` and calls `Intrinsics.b` on the `context` in its constructor and on the `canvas` at the top of `onDraw`. Its purpose is unclear from the name. The other files show the same pattern, plus `a` used for an expression result, `Unit.a`, and `asq.a`. Each of these lines up with a Kotlin runtime or Anko call. I want the real names: `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` here. I could swap in a plain Java null check such as `Objects.requireNonNull`, or keep a local shim. But calling the library class directly keeps the checks consistent with the other Kotlin-facing code and needs no helper of our own.

In this file the only edits are the import and the two call sites. The string arguments stay the same, and the rest of `onDraw`, including the early `showDot` return, is untouched. The same rewrite goes across every other file that uses the `unnamed` package. That covers `Function0`, `Function1`, `Unit.INSTANCE`, `Consumer` from RxJava, and `AsyncKt.runOnUiThread` from Anko. Whether the `unnamed` package can then be dropped still needs a look. A test should confirm that passing null for the context or the canvas still fails fast, probably with an exception naming that parameter, and that non-null calls behave as before.